The ISP visit screens decide whether a form is a "close" form or a revisit form by comparing against a hard-coded "close" string in several places. I'd like that form-kind value to have one shared definition, so the screens and the flow logic can't drift apart through a typo or rename.

Today renderForm and submitForm in IspScreens each compute close by comparing current.kind to the literal "close". Everything else is treated as a revisit: renderForm's comment says so, and it picks the "Tutup kunjungan" or "Kunjungan ulang" title from that flag. submitForm uses the same flag to decide whether to run IspFlow.closeReady before submitting. If the string that creates a Form ever differs from these literals, a close form silently renders and submits as a revisit. That skips the readiness check, and nothing catches it.

Since IspFlow already owns the close logic, I'm putting a FORM_CLOSE constant there and comparing against it in both places. The forms are still plain strings, so I'm not switching kind to an enum, which would ripple through every place a Form is built. I still need to find where Form kinds are created, probably in IspFlow or nearby screen code, and make those use the constant too. A revisit kind may deserve its own constant. A test should check that a form created as close renders the close title and is blocked by closeReady when it isn't ready.